Kotlin callers currently reach the theme colors through Java-style getters such as ColorUtils.getColorModel() and getBackgroundTitleColorLightInt(). The color model and its color values should read as ordinary Kotlin properties at every call site. Colors, fallbacks and null handling must stay as they are.

In this data class, the formatter that builds the annotation text returns an empty builder for an empty list. Otherwise it fetches the model with ColorUtils.getColorModel(), asserts it is non-null, and wraps a bold "টীকাঃ " header in a font tag colored with getBackgroundTitleColorLightInt(). The accessor style probably dates from a Java-side ColorUtils and color model. Once those are exposed as Kotlin properties, the getter calls should become colorModel and backgroundTitleColorLightInt.

I'm keeping the !! here so that a missing color model still throws, as the existing comment says. Making it nullable would change behavior. The same rename is needed in VerseTranslation, where the Color.GREEN fallback stays, and in TafsirFloatingButtonHelper. Any other callers of the old getters still need a search. A test should check that the header uses the same color integer as before and that an empty list still gives an empty builder.